When a shop owner edits a product and changes its stock count, the new count is saved, but the change leaves no trace. The product's detail screen shows no movement for it. Any stock change made through the edit form should be recorded as an adjustment and listed in the product's history with the signed quantity. That way counts stay accountable and can be reconciled later.

In ShopRepository's save path, the edited product is upserted. When an existing product's stock changes (prev is non-null and delta is non-zero), a StockMovement.adjustment is built and passed to productOps for the books. It is never written through db.movements(), so the history the detail screen reads probably never receives it. The fix is to insert that movement inside the same transaction, right where it is created. The existing condition already gives the edge cases: a brand-new product or an unchanged count produces no movement, so nothing extra is stored. I'm reusing the existing object rather than building a second record elsewhere so the books and the history agree.

The edit test currently leaves stock untouched and asserts 12. I'll have it type 14 into stock_input and assert that the saved stock is 14. Then it opens ProductDetailActivity for "tea" and waits until the history has exactly one child. That row's title should read movement_adjustment, and its amount should read "+2 pcs", which pins the sign, the delta and the unit formatting.